When the alarm fires, the receiver hands notification work to a background thread and returns immediately. The system may then consider the broadcast done and kill the process before the notification is posted. That loses scheduled notifications. The broadcast should stay open until the notification work has finished.

Right now onReceive acquires a wake lock with a 60 s timeout and queues the notification task on a single-thread executor, then returns. From the system's point of view the broadcast is complete at that moment. An idle or cached process can be reclaimed while the task is still fetching the large icon or building the notification. The wake lock keeps the CPU awake but does not keep the process alive. So I call goAsync() before starting the work and pass the PendingResult into the runnable. The runnable calls finish() in the same finally block that shuts down the executor and releases the wake lock, so it runs whether or not a notification gets posted.

Moving to WorkManager or a service is heavier than this one-shot task needs. goAsync fits because the wake lock timeout already caps how long the lock is held. A test should send an ordered broadcast with a result receiver. It should check that exactly one notification is active when that final receiver runs, which shows finish() happens only after posting.